In the QR share dialog, the weather card image is saved, but nothing then hands it to other apps. Tapping the button should open the Android share sheet with the saved card attached as an image, so people can send it to chat or social apps directly. Other apps must be able to read the file. The location repository import also needs to follow that class's new package.

Right now QrShareFragment runs a chain that ends in subscribe with openSystemShare(index, it), where it is the path of the saved card image. There is no working handler in this fragment to actually launch a share, so I'm writing one. The image lives in app-private storage, so I can't pass a raw file path or file URI to another app. I'll wrap the File in FileProvider.getUriForFile using the packageName plus ".fileprovider" authority, then build an ACTION_SEND intent with type image/png, EXTRA_STREAM set to that URI and FLAG_GRANT_READ_URI_PERMISSION, and start it through Intent.createChooser so the user always gets the picker.

This depends on things outside this file, which I still need to check. The manifest needs a provider registered under that exact authority, with a paths resource that covers the directory the card is written to; otherwise getUriForFile throws. The saved file should really be PNG to match the MIME type. File must be imported here if it isn't already. The index argument is kept to match the call site and documented, but the sheet opens the same way for either button, which I should confirm fits the save case. LocationRepository now comes from app.auth.token, so the import moves with it. A test should check that the chooser wraps ACTION_SEND with a content URI under our authority and that the read grant is set.